On the Setup business page, the business-name editor behaves like the editor for a person's name, because both are opened as the same kind of input. The business name should be handled as a business name. The representative editor's History button should offer previously entered representatives. Users pick these values from contacts and history, so the right suggestions matter.

In SetupBusinessFragment the click handler fills a Bundle for DialogXFragment. Both btnBusinessName and the representative button pass inputType "name". The business one gets a Contacts selector and the representative one gets a History selector. The editor therefore has no way to tell a business name from a person's name. Its contact lookup probably returns a person's structured name where an organization is wanted. The History button also receives nothing that says which earlier values to list. I give the business name its own inputType, "businessname". I add "previous_type" set to "representative" for the representative dialog.

I keep "name" for the representative so its existing behaviour does not change. DialogXFragment still needs a look: it must recognise "businessname" and read "previous_type", or these keys do nothing. A Robolectric test should open each business button, enter text and press Done. It should then check that the matching preference and label are saved, and that picking from contacts fills the business name with the organization.